When a job runs several native FFmpeg steps one after another, the progress shown to the user can jump or be wrong between steps. A poll that lands after one step finishes but before the next starts reads the finished step's 100 and scales it by the next step's share. Progress reported between steps should stay consistent, with each step's value scaled by that step's own share.

Today setProgressScale and setAudioProgressValue write progressScale and audioProgress straight away. Callers set them for the next run while the previous run's native progress is probably still sitting at 100, since it is only reset when the library is reloaded inside runFFmpeg. Anything that polls in that gap combines the old 100 with the new scale and offset, and the bar shows a jump. The end of runFFmpeg then resets both fields to 1.0 and 0, so a poll right after a run also reads the finished run's 100 against the wrong scale.

My fix is to stage the values instead of writing them live. The setters fill nextProgressScale and nextAudioProgress. runFFmpeg copies them into the live fields only after unloadFFMPEGLibrary and loadFFMPEGLibrary, when native progress is probably back at 0. After the run only the staged pair goes back to 1.0 and 0, so the finished run keeps its own scale until the next run starts. The contract is unchanged: callers set both values before each run. getAudioProgressValue still reads the live audioProgress, and any other reader, such as the progress poller, needs a look to make sure it also uses the live values. A test should set the scale for step two after step one finishes, poll before the run, and expect step one's final value.